The order tests stop at refund requests, so two user flows have no coverage. The first is reviewing a delivered order. From an order's review screen, submitting with the review text empty should be refused with "请填写评价内容". Once a comment and a star rating are filled in, submitting should show "评价成功", close the screen, and make the review appear among that goods item's stored reviews with the right nickname, rating and text. The second is the "my orders" screen. It should open titled "全部订单" on its first tab and let the user switch to the second tab.

The order test class already drives order rows through the UI. It clicks buttons on a row, picks up the next activity, and waits for toasts, as the refund test does when it ends by awaiting "已经申请过了". Nothing in it touches publishing a review, and nothing checks the my-orders screen on its own. I want to cover both flows end to end without changing production code.

For reviews, I start at row(5, "105") and click allorder_bt1. I am assuming that row has a review button there, and I should confirm that against the fixture. That click should lead to PublicEvaluateActivity. I grab the first child of listView1 as the goods entry. Clicking publish_evaluate before filling anything in should raise "请填写评价内容" at once, so I read it with ShadowToast rather than waiting. Then I set eva_comment and the eval_ratingbar rating to 4 and submit again, and await "评价成功". The activity should then be finishing.

A toast alone does not prove the review reached the backend. So I query the goods' comment list through MyCommonUtil.loadData, the app's own xUtils helper, with a RequestCallBack. I poll with Await.until until the result arrives. I post goods_id 7124 and assume that is the goods inside order 105, which I should check against the fixture. The assertion looks for the exact JSON fragment with nickname "小美", comment_rank "4" and the content. I pass the full response as the assertion message so a failure shows what came back. One edge case is spacing in the serialized JSON, since the substring check depends on it. The onFailure callback does nothing, so a network failure shows up as a timeout in Await.until. That is acceptable here.

For the second flow I build MyOrderActivity directly with Robolectric. I assert the headtitile text is "全部订单" and that myorder_tabhost starts on "tab1". Then I call setCurrentTab(1) and check the tag becomes "tab2". The test needs imports for RatingBar, the xUtils request classes and MyCommonUtil. The anonymous callback writes to a one-element array so it can hand its result back to the test.